ListFragment, and several other screens, refer to layouts and colors by raw integer resource IDs such as 2131558819 and 2131099826. These break silently whenever resource IDs are regenerated, and readers cannot tell what they point to. Resources should be referenced by their symbolic names.

In ListFragment, getLayoutId returns the bare integer 2131558819. The background color for rootView and for the RecyclerView is fetched with ResourceHelper.getColor3(2131099826). These numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift and the fragment quietly inflates the wrong layout or paints the wrong color, with no compile error. The fix is to use R.layout.fragment_settings_list and R.color.color_white. The same file already uses R.id.recyclerView, so the R class is imported and this fits the existing style. I am not adding constants or a lookup table, because R already provides the names.

Subclasses that override getLayoutId are unaffected. The same literal-ID pattern appears in other classes, and they need the same cleanup. I should also check that both resource names exist in the module the R import comes from. A test should check that the fragment inflates a view that contains recyclerView and that both backgrounds resolve to color_white.